The storage music screen and its helper classes use field and parameter names that hide what they hold. The inflated Facebook native banner view lives in a field named after its widget type. A boolean that only decides whether the search view collapses after a track click has an ad-related name. The track click listener calls its adapter a "holder", and the native-ad loader takes a container it simply calls "ad". Please rename these so each name says what the thing is. Nothing should change in how the screen behaves. This makes the ad and search code easier to follow and maintain.

Today StorageMusicActivity holds the Facebook native banner view in a public field named linearLayout. NativeBannerAdListener is the listener for the native banner ad. When the ad finishes loading, it inflates small_native_fb_ads_layout into that field and adds it to nativeAdContainer. It then finds the ad-choices container, icon, title, body, sponsored label and call-to-action inside it, and passes it to registerViewForInteraction. The name says only that the field is a LinearLayout, not that it is the ad view. I am renaming it to adLayout. Its type stays LinearLayout because the inflate result is cast to that type. In this listener every reference is a mechanical swap, and the flow stays as it is. That includes the early return when nativeBannerAd is null or is not the loaded ad.

The same cleanup covers the names around it. isAdFlag becomes collapseSearchOnClick. The only reads I know of are in StorageMusicTrackClickListener, where setting it makes the next click collapse searchMenuItem and then clear the flag. That listener's trackHolder field and constructor parameter actually hold a MusicAdapter, so they become adapter. The loadNativeAd parameter named ad becomes adContainer, since it is the FrameLayout that receives the inflated Google NativeAdView. I am also tidying the music-list query a little. The local alias of musicItems goes away, and so does the redundant MusicData cast on get(0). The check for a non-null, non-empty list stays exactly as it is.

I rename the fields rather than add accessors because these public fields are the way the activity and its split-out listeners already share state. Wrapping them would grow this cleanup well past a rename. The risk lies in references I might miss. I still need to search the whole project for linearLayout, isAdFlag and trackHolder, including any other class that touches these activity fields. A test is probably not needed beyond building and a manual check. The Facebook banner should still render and stay clickable on its title and call-to-action, and a flagged track click should still collapse the search view once.